Screens that show discounts, similar items and company search each name the same colours and shapes in different ways. Primary text is textPrimary, textDark, titleText or text. Secondary text is textSecondary, textMuted, hintText or subtle. Rounded clipping uses imageShape, radiusSmall or contentPadding. The discount tag has its own tagColor/tagBackground pair. All of this makes the design system hard to follow and easy to get subtly wrong. The goal is one shared vocabulary that every screen uses for primary text, secondary text, the accent and the standard rounded shape, with the look itself unchanged.

The discount item card, DiscountItemContent, reads several fields from its palette. It uses palette.textPrimary for the large 22.sp new-price text and palette.textSecondary for the logo title, the period text when not highlighted, and the old price. The tag in the top-end corner takes its border and text colour from palette.tagColor and its fill from palette.tagBackground. The product image is clipped with UiTokens.imageShape. Neighbouring screens cover the same roles under other names: textDark, titleText and text for primary text; textMuted, hintText and subtle for secondary; radiusSmall and contentPadding as clip shapes. That the clip shape is called contentPadding shows the naming has drifted away from what the tokens actually mean.

I am settling the whole project on a small set of tokens. For colour: primaryText, secondaryText, accent, plus accentMuted for tinted fills. For shape: UiTokens.roundedShape for rounded clips and pillShape for pills. In this card that means switching the price texts to primaryText, the muted labels to secondaryText, and the image clip to roundedShape. For the tag I considered keeping a dedicated tag pair. The tag is really just the accent colour on a muted accent background, though, and the period text already uses palette.accent when highlighted. So I am moving the tag to palette.accent with palette.accentMuted. Keeping tag-specific names would leave exactly the kind of one-off token this cleanup is meant to remove.

The sizes, weights, padding and structure stay as they are, and so do the highlight logic and the ellipsis and maxLines settings. Only token references change. The visible risk is the colour values themselves. The new tokens need to resolve to what the old ones did, or close enough, in both light and dark palettes, and that still needs a look where the palette is defined. The highlighted-period branch keeps palette.accent, so it does not change.

Everything else has to move in the same step. The palette type must expose primaryText, secondaryText and accentMuted. UiTokens must expose roundedShape. The similar-item screen, the discount full screen and the company search need the same renaming. Any remaining uses of the old names elsewhere probably have to go at the same time so nothing breaks. A screenshot test of the discount card, with and without a tag, highlighted and not, should pin the rendering so the swap to the shared tokens shows no visual drift.